Stock tag views sometimes show stale or wrong tags. When a view is rebound to a new stock, the short-sale tag state from the previous stock can leak into the result. Margin and short-sale data pushed for one stock can also be applied to a view showing a different stock. Each view should show only tags for its current stock.

In the bind path, `updateTagViews()` runs and its result is stored in `hasTag` before the short-sale state is reset. That reset sets `tagShown` to false, hides `hkUsShortSaleTag` and clears `expandStockFlags`. So `updateTagViews` probably still sees the previous stock's `tagShown` and `expandStockFlags`. `hasTag` can then be wrong, and the tags laid out can reflect the old stock. The fix is to move the `updateTagViews()` call after the reset so it works only on the new stock's flags. I would not reset inside `updateTagViews` instead, because it probably also runs when a notification arrives, where that state must be kept.

In the push handler, the guard is `!(stock.isEmpty() && stock != mStockCode)`. It only rejects a message when the code is empty and also differs from the view's code. As a result, any non-empty code passes, even one for another stock. It should use `||`, so the view accepts only a non-empty code equal to its own `mStockCode`. One edge case: a null `stockInfo` now always rejects. A test should push a message for a different code and check that no tag is applied. It should also rebind a view from a stock with a short-sale tag to one without and check that `hasTag` and the visible tags are correct.